Block objectives that involve a data value, such as a particular wood type like 17:2, never count when a player breaks, places or damages that block. Plain ids like 17 work. The listener builds its lookup key in a different form from the one the quest wizard saves, so these quests cannot be completed. Every block objective with a nonzero data value should count.

The break, place and damage handlers in this listener all build the key the same way. They take the block's type id as a string and, when the data byte is nonzero, append a hyphen and the data value. They then check plugin.users at "users.<name>.<action>.<key>". According to the task, the quest wizard stores the goal with a colon, such as "17:2". So any objective with a nonzero data value never matches. Zero-data blocks use the bare id in both places, which is why those already work.

I could normalize on the storage side instead. But colon is the form users type in the wizard, and goals may already be saved that way, so changing the listener is the smaller fix. I still need to check whether anything else reads these keys with a hyphen, such as the progress display or the reward check. The hyphen form also needs a look as a path separator inside the YAML key. Colon is probably fine, but I should confirm the config path separator is '.'.

A test should cover three things. Breaking a block with data 2 against a stored "17:2" goal should advance progress. Data 0 should still use "17". The place and damage paths should behave the same way.